On the market details screen, the comment popup's publish button does nothing visible when tapped, so a comment written there never gets posted. Tapping it should post the popup's text, as the inline send button does, and close the popup once the comment succeeds.

The popup setup finds close_icon, tv_publish and the NoEmojiEditText comment_publish. It wires only close_icon, which undoes the half-opacity dimming. Nothing in that setup gives tv_publish a click listener, so the popup has no path to leavingMessage. The inline send_msg already reads its field, rejects empty text and calls leavingMessage. I'll mirror that in the popup. On a tap I read the popup's own editText with Tool.getTextViewContent into tv_comment. If it is empty, I show "请填写回复内容" and stop. Otherwise I call leavingMessage(tv_comment, aid, "") through API with Base.getClassType(). Reading the popup's own field matters, because the inline field may hold different text or be empty.

The success branch already reloads through marketDetials(id) and clears editText. I'll add mPopupWindow.dismiss() there so the popup closes after posting. That branch also runs for inline sends, so I still need to check that mPopupWindow is set when the popup was never opened, and whether dismissing also needs the dimming undone the way close_icon does. A test should cover three cases: empty popup text shows the toast and sends nothing, popup text goes to the backend, and success closes the popup.